Setting a wallpaper from the gallery always shows the confirmation toast with the target size, even when setWallpaper fails with an IOException. Users are told the wallpaper was set when it was not. The toast should appear only after a successful set.

In BrowseGallery, the wallpaper method wraps setWallpaper(mbitmap) in an inner try/catch that only logs an IOException. The outer finally shows a Toast with `path`, which holds the size text built from fWidth and fHeight. That same finally then recycles `bitmap`, and per the comment, the scaled bitmap too. Because the toast sits in finally, it runs on every exit path, including a failed set. The message therefore misleads. I'll move the toast into the try, directly after setWallpaper. It then runs only if setWallpaper returns without throwing. I'm not adding a separate failure toast, since the existing behaviour on error is only to log.

The recycling has to stay in finally so the bitmaps are still freed on any failure. I'll also reword the comment above the block so it no longer claims the toast always shows. The same pattern appears in the SeeActivity and BrowseGallery variants elsewhere, so they need the identical fix. A test should check that an IOException from setWallpaper produces no toast but still recycles both bitmaps, and that success shows the toast once.